The helpers that network code relies on for permission checks, system-service lookup and value coercion have unreadable names and sit under a com.google.android.gms.internal.measurement package that the app does not own. Anyone reading NetworkClient, the deeplink job, Tracker or DebugLogger cannot tell what the calls do without opening the helpers. The helpers should live in the app's own utility package with names that state their purpose, and behaviour must not change.

Today NetworkClient's connectivity loop calls E1_2.l with a literal "android.permission.ACCESS_NETWORK_STATE" string. Only when that returns true does it ask M1.f for the ConnectivityManager and read getActiveNetworkInfo. If the permission is missing or the lookup throws, the device counts as connected. In the IOException path it runs l2_2.D over the message and stack trace and writes "" for a null result. The logic is sound; it is the names that are the problem. E1_2, M1 and l2_2, with methods like l, f, D, q, E and v, say nothing, and their package implies they belong to a third-party library.

My plan is to move the three classes into app.util as Permissions, ContextHelpers and Values, and give every method a descriptive name: isGranted, connectivityManager, asString, firstNonEmpty, toUri, toBoolean, asJsonObject and asJsonArray. I will also replace the string literal with Manifest.permission.ACCESS_NETWORK_STATE, which holds the same value. I could keep the old classes as thin forwarding wrappers, but that leaves two names for each thing. A clean move is simpler, since every caller gets updated at the same time. The callers are NetworkClient, StandardDeeplinkJob, Tracker and DebugLogger. M1's other method and its C_2 argument also need readable names, and C_2's new home in app.events still needs checking. Any other references probably need a project-wide search.

Because this is a rename, tests should confirm the behaviour is unchanged. isGranted must return false when the check throws. asString must return null for null input, and NetworkClient must still store "" in that case. The connectivity loop must still treat the device as connected when the permission is denied.